The context helpers in the core UI package are top-level functions that take a Context argument, such as requireFragmentActivity(context). Call sites read awkwardly and don't match the extension style of other helpers. Callers should be able to call these helpers directly on the context, with unchanged behaviour.

PoqPromotionListView inflates both the divider and each promotion item through requireFragmentActivity(context).layoutInflater. That helper is a free function taking the Context, while other helpers are extensions. The core UI helpers are being reshaped into extensions on Context: requireFragmentActivity, getCurrentNavChildFragment and a lifecycleOwner property replacing getLifecycleOwner(), while the View extension debounce becomes setDebouncedClickListener. Every caller has to move over, and this file is one of them. I only need to rewrite both calls as context.requireFragmentActivity(). The inflated layouts, the null root for the promotion item and the cast to PromotionView stay as they are.

The import probably keeps its name because the function name is unchanged, but I still need to check that. I'm not adding a forwarding overload with the old signature, since two call shapes would undo the cleanup. A test should confirm the list still inflates one promotion view per entry, plus dividers, when hosted in a FragmentActivity.